The live client no longer lines up with the updated adapter and service APIs. It still calls `loadModules()` on the framework and business module adapters and reads `applicationContext` off `AppInfoService` as a property. Update these call sites so the client builds against the current APIs and keeps the same module-loading order and availability checks.

Right now the module producer block calls reset() and then adds the result of `FrameworkModuleAdapter.loadModules()` and `BusinessModuleAdapter.loadModules()`. The availability check gets its context through `ServiceManager.get(AppInfoService::class.java)?.applicationContext`. The adapter and service surfaces are being reshaped across the project. The view model and helper are moving to `getAdapterProducer()`, to `getType`, and to explicit getters like `getActiveAnchorInfoLiveData()`. So these call sites need to follow: `getAdapterProducer()` on both module adapters, and `getApplicationContext()` on the service.

I keep the structure around these calls as it is. reset() still runs before the adds, framework still comes before business, and the null context still returns 2 before `isSdkVersionAvailable` runs. I can't confirm from here what `getAdapterProducer()` returns compared with `loadModules()`. I should check that `add` accepts that type, because a single producer versus a collection would matter. A test should check that the producer holds exactly the framework entries followed by the business entries after init. It should also check that an uninitialized client or a missing AppInfoService still yields 2.